Stream URLs that come out of playlist parsing sometimes fail to play, because the whole fetched playlist is lowercased before any links are pulled from it. Servers with mixed-case paths or query tokens then reject the URL. At the same time, ASX href matching should not care whether the tag uses "href" or "HREF", and the http/https detection should tolerate upper-case schemes. The parser also leaves readers and HTTP connections open after each fetch and after each response-code probe. Links should keep their original case, and connections should be released every time.

Right now the parser reads the playlist into a StringBuilder and then trims and lowercases it. That lowercased text is what GetAsxLinks and GetHttpLinks work on, so every URL they return has lost its case. Lowercasing was probably there only so that the "<asx" prefix check and the "href" match ignore case. I'd rather keep the original text and lowercase just the four-character prefix tt. The href and http regexes then get Pattern.CASE_INSENSITIVE. Under that flag, "HREF=" and "HTTPS://" still match. Short inputs still throw in subSequence and fall through to "-1", as before.

GetAsxLinks currently pulls the URL out by calling replace("href", "") and replace("=", "") on the whole match. That is wrong twice over. Once case is kept, an upper-case HREF would not be stripped. And replacing every "=" wipes the equals signs inside query strings. The pattern already has a capture group around the URL, so group(1) is the right thing to use. I keep the quote stripping because it does no harm.

For cleanup, the fetch path gets a finally block that closes the reader if it is non-null and disconnects c when it is an HttpURLConnection. c may be some other URLConnection type, so the instanceof check matters. I need to confirm that reader and c are declared outside the try so the finally block can see them. getResponseCode opens a fresh connection for every candidate link. I wrap connect and getResponseCode in try/finally with huc.disconnect(), and the code is read before the disconnect happens. Tests should cover these points: a mixed-case URL comes back unchanged, an upper-case HREF is extracted, an href with "a=b" in its query keeps the "=", and input shorter than four characters still yields "-1".